In BeaconManager, a few local variables carry terse or misleading names that make the ranging and battery-reporting code harder to read. The JSON payloads built when ranging starts or stops are held in a variable named only "o". The iterator over the ranging regions in exitedRegion is called "nearbyRegion", which reads like a region rather than an iterator. The battery reporter fetched during SDK startup is called "br". I want these locals renamed to say what they hold, with no change in behaviour, so the region enter/exit and startup paths are easier to follow and review.

Right now the method that adds a region to rangingRegions and exitedRegion each build a JSONObject named `o` when `BatteryStateReporter.peekInstance()` is non-null and enabled. The object gets a "type" of RANGING_STARTED or RANGING_STOPPED, is passed through `BatteryStateReporter.addTimestamps` and reassigned from its result, then gets uuid, major and minor from the region. After that it is handed to a new `UpdateDumpFileTask` inside a one-element array. In exitedRegion, a raw `Iterator` named `nearbyRegion` walks `rangingRegions` looking for a region with the same proximity UUID. In the startup path, the reporter is stored in `br` before `reportEvent("ELDEREX_SDK_STARTING")` is called.

Nothing is broken. The trouble is that the names are poor. `o` says nothing. `nearbyRegion` is actively wrong: it names an iterator as if it were a region, and it sits right next to `rangedRegion`, which really is a region. `br` is an abbreviation a reader has to decode. I'll use `object`, `iterator` and `reporter`. They are plain and describe the role of each variable, and none of them clashes with another name in those scopes.

I'm deliberately keeping this a pure rename. The code invites other cleanups: a for-each loop over rangingRegions instead of the raw Iterator and cast, a shared helper for the two nearly identical JSON-building blocks, or calling `peekInstance()` once instead of twice. Each of those changes structure. I'd rather they get their own review than hide inside a naming change. The same goes for `e.printStackTrace()` and the array-wrapping `execute` call, which stay as they are.

There are a few edge cases to keep in mind. The reassignment from `addTimestamps` has to stay a reassignment of the same variable, so the later puts still go to whatever object that method returns. The `break` on a UUID match and the null check on `getProximityUuid()` must not move. Since every variable is local and these hunks are the only code change, no other file should need to follow. I should still check that no other nearby code in these methods relies on the old names, which a compile will confirm.

For testing, behaviour should be identical. A useful check is to enable the battery reporter, then simulate a region entry and exit for a region in the registered set. The payloads handed to UpdateDumpFileTask should still carry the same type strings, timestamps, uuid, major and minor. An exit for a region whose UUID matches nothing in rangingRegions should still leave the set unchanged and emit no RANGING_STOPPED event. The SDK start path should still report ELDEREX_SDK_STARTING when a reporter instance exists.